The Android launcher no longer builds against the reworked shared game module. The core application class has been renamed, the game-wide state on the main game and cash HUD now sits behind companion objects, the preferences handle has a new name, and the shop screen no longer has the fields the launcher uses after an ad-removal purchase. The launcher needs to compile again and keep doing the same things: load and show ads, grant rewards, save cash and settings, handle purchases and save skins. Until then, no Android build can ship.

The launcher is written in Kotlin and leans on the shared game code in many places. It passes an `AppClass` instance into `showClaimAdScreen`, `showWatchAdScreen`, `showScreenWithAd`, `saveSkinWithPermission` and `showSkinAsync`, and into the private helpers behind them. It creates that instance in `onCreate` through `initializeForView`. It reads and writes `MainGame.cash`, `level`, `phase`, `isStarted`, `isAdsEnabled` and `isFirstLaunch` as if they were plain statics. It saves through `MainGame.pref`, updates `CashHud.cashLabel`, and after a "remove_ads" purchase it hides `ShopScreen.disableAdsImage`, `disableAdsPrice` and `disableAdsButton`, then sets `disableAdsLabel` to the PURCHASE_THANKS text.

The shared module has moved on. The entry class is now `core.Game`, and its platform is reached as `Game.companion.getPlatform()`, as `AdScreen` and `ShopScreen` do. Per-game state lives on a `MainGame.Companion` reached through a static `companion` field, which the Java screens use as `MainGame.companion`. From Kotlin that means going through `MainGame.companion` explicitly, because these are Java statics and not a Kotlin companion. So every old access stops resolving, and the launcher fails to compile.

My plan is a mechanical re-pointing, not a redesign. `AppClass` becomes `Game` in the import, in every override and private helper signature, and in the `initializeForView` call. Each state read or write goes through `MainGame.companion`. That includes the `MainGame.let` block in `showScreenAndLoad`, which reads `isRated`, `skinsScreen` and `previousScreen`. I could add Kotlin extension shims or a wrapper so the old short names keep working. That would hide the real layout of the shared code and is one more thing to maintain, so I prefer to write the qualified names directly.

A few accesses keep a different shape, and I need to respect it. Preferences are reached as `MainGame.preferences`, not through the companion, so `grantReward`, `addIngots`, `disableAds` and `showClaimAd` use that name. `MainGame.unlockScreen` and `MainGame.mainScreen` are still used directly, and `AdScreen.watchButton` and `AdScreen.messageLabel` stay public static fields, so those lines stay as they are. `CashHud.cashLabel` becomes `CashHud.companion.cashLabel`. The shop now exposes `prevButton`, `nextButton`, `buyButton` and `purchaseLabel` through its companion, and those are the fields I can hide and relabel after a remove-ads purchase. I still need to check that hiding the arrows and buy button is really what the new shop layout expects, since those controls probably serve the ingot offer as well. The translation call stays `translate(TranslationKey.PURCHASE_THANKS)`, which matches the `translation.TranslationKey` import the screens now use.

The preference keys and the values written must not change: "CASH" holds the new total, "IS_AD_ENABLED" is set to false when ads are removed, and "IS_FIRST_LAUNCH" is set to false after the claim reward. Each write is followed by `flush()`. The watch-ad reward path still moves to the unlock screen only when `cash >= level`. The "not enough" message still shows `level - cash`. The skin file path still builds on `phase`. Because every companion access hits the same static instance, behaviour should carry over unchanged. Other Android-side code that still names `AppClass`, such as the `GamePlatform` interface, probably needs the same update and is worth a look.

Tests should pin down the persisted effects. `grantReward` and `addIngots` should raise the companion's cash by the given amount, store it under "CASH" and update the cash label. `disableAds` should clear `isAdsEnabled` and write "IS_AD_ENABLED" as false. The skin path should include the current phase. A build of the Android target is the main check that every reference now resolves.